On the account recharge screen, tapping the pay button crashes the app when the total label holds text that is not a number, such as an empty string. It should instead show the usual "please enter a correct recharge amount" message, so users never lose the screen.

In the pay button's onClick, the amount comes from getPayAmount(), which reads the total label and not the input. As the comment says, the label holds whatever text the watcher last copied across. Double.valueOf is called on it directly twice, once for the `<= 0` check and again when calling SaveAndPay. If that text is empty or otherwise not numeric, Double.valueOf throws NumberFormatException, and nothing in the handler catches it, so the app crashes.

I'll parse the amount once into a local, catch NumberFormatException and fall back to 0. A bad value then goes down the existing `amount <= 0` branch and shows "请输入正确的充值金额!". SaveAndPay gets the same parsed value, so there is no second parse that could still throw. Cleaning the label in the watcher would also help, but the click handler is where the crash happens, so guarding there covers any text the label ends up with. A test should check three cases. Empty or non-numeric label text shows the message and does not crash. A positive amount with PayType 0 still asks the user to pick a payment method. A valid amount with a payment type set reaches SaveAndPay.